Fragments that start network calls cannot hand themselves to the network callback directly. They have to dig out their host activity first. A fragment should be able to pass itself and have the call follow its activity's network callbacks, with nothing registered while it is detached.

Today NetworkCallback's only constructor takes a SweatActivity. When that activity is non-null, the constructor registers the callback through registerNetworkCallbacks. A fragment like LissWorkoutFragment already passes itself (`this`) when enqueuing, so it needs a constructor that accepts a fragment. I'll add an overload that takes a BaseFragment and delegates to the activity constructor with fragment.getSweatActivity(). A null fragment maps to a null activity, so both cases keep the existing "no registration" path. The alternative is having each fragment call getSweatActivity itself, which spreads the same boilerplate everywhere.

A second single-argument constructor makes a bare null argument ambiguous. Callers that pass null, such as GoalsService, now need an explicit SweatActivity cast, and other null callers probably need a look too. A test should check two cases. An attached fragment should register the callback with its activity. A null fragment should register nothing. A detached fragment should also register nothing, assuming getSweatActivity returns null then.